DnspodDns's lookup can be called from several OkHttp threads at once. Right now the shared host cache and the lazily built HTTP client are not safe under concurrent lookups. Concurrent DNS resolution should behave correctly, without corrupting the cache or building more than one client.

Right now hostCache is a plain HashMap that is read and written during lookups. The client field is created lazily with an unguarded null check before the first cache-miss request. OkHttp calls Dns.lookup from many dispatcher threads, so two threads can write the map at once and corrupt it. Two threads can also both see client as null and each call createClient, which wastes resources and may leak a client.

I'll make hostCache a ConcurrentHashMap. I'm not wrapping every access in a lock, because per-entry atomicity is enough for a cache where the last writer wins. For the client I'll put the null check and createClient inside a synchronized(this) block. That is simpler than double-checked locking, which would need a volatile field, and the lock is cheap next to a network request. ConcurrentHashMap rejects null keys and values, so I should probably check that nothing stores null addresses or looks up a null host. A test should run many concurrent lookups and assert that only one client is created and the cache ends up consistent.